In the folder browser, tapping a file in a folder that also contains sub-folders plays the wrong song or misbehaves. The play queue also picks up empty entries where the sub-folders are, so the queue view, Next and queue taps go wrong. Separately, "Play next" from the folder, genre, album detail, intermediate and song lists changes the list that the screen itself shows. After that, tapping a row or editing its tags acts on a different song than the one on that row. Tapping a file should play that file, and the queue should hold only that folder's files. "Play next" should change only the queue.

Today a tap on a file row in the folder adapter reads the adapter position from the view tag and writes it into Player.musicService.currentSongPosition before calling playSong. The comment there says the position indexes nowPlayingList, so that list must be ordered like myList. When the folder's songs are first needed, nowPlayingList is set straight from getSongByFilePath or getVideoSongByFilePath, which take myList. The popup's play action does the same through initData and updateSongAdapterData, which assign folderSongList to nowPlayingList. folderSongList is row-indexed, and a sub-folder row has no song, so it holds a null in that slot. The queue therefore carries nulls. The queue view shows them, Next can land on them, and a row index stops matching a queue index once the nulls are dropped anywhere.

The position-as-index design is the root of it. I could keep the nulls and teach the queue view and the service to skip them. That spreads the oddity into every consumer, and each one would need its own null handling. I would rather give the queue a clean list that holds only files, and locate the tapped song by identity instead of by row. So the queue gets a copy of the row list with the nulls removed. That is a small private helper, used in all three places that fill nowPlayingList from the folder. Instead of assigning a position, both the tap and the popup play pass the file's absolute path to playSong. For the popup that is song.getFilePath(). The service needs a playSong that accepts a path and resolves the index in the queue, and that entry point still needs a look on the service side. setCopyOfNowPlayingList still runs after the list is assigned and before playback starts. With the position gone, the local read of the tag in onClick is no longer needed.

One edge case is the lastPlayedFolder check. A second tap in the same folder leaves nowPlayingList alone and only moves playback. With path lookup that still works, because the existing queue already holds the folder's files. Copying instead of stripping in place also matters, because folderSongList must keep its nulls to stay row-indexed for the adapter.

The "Play next" problem is aliasing. After a play, nowPlayingList is often the very list a screen binds, such as songList in an adapter or the folder's list. add(currentSongPosition + 1, ...) then shifts that screen's rows under it, so a later tap or tag edit reads the wrong song by its row position. The fix is to replace nowPlayingList with a fresh ArrayList copy just before the insert. I need this in FolderAdapter, GenresDetailsAdapter, DetailAdapter, IntermediateAdapter and SongAdapter. SongAdapter is the exception when isPlayerFragment is true. There the list shown is the queue itself, so the insert should land in it directly, followed by notifyDataSetChanged so the queue view redraws. Duplicate removal and the service copy still follow the insert, as before.

The tests should pin down both behaviours. For the folder: use a folder with three audio files and a sub-folder. Tapping one file plays that title. The player's queue lists exactly the three titles in folder order, without the sub-folder. Next moves to the following title, wrapping among the three. Tapping a queue row plays that row's song.

For play next: in an album detail screen, play one song, queue another with "Play next" and check the queue's titles. Then tapping a different row must still play that row's song. Likewise on the songs tab, after "Play next", editing tags on a row should rename that row's song, which shows in the sorted song list.